The grid's size limit only ever switches to the low-resolution value and never returns to the high one. When the density changes between computations, a stale limit remains. A density of exactly 200 also keeps the high limit while the rest of the layout treats it as low resolution. The limit should follow the current density on every computation.

Right now setNbColomn assigns DISPLAY_LIMIT_SIZE only when DISPLAY_DENSITY is below DISPLAY_NORMAL_HIGH_RESOLUTION. Nothing sets it back to the high value. Once a low-density computation has run, a later high-density call keeps the low limit. The existing comment also notes a boundary mismatch. A density equal to the threshold is not "below", so it keeps the high limit. The low-resolution branches further down test for "more than", so they treat that same density as low.

My fix is to assign the limit on every call, using the same strict greater-than test the later branches use. High density picks DISPLAY_LIMIT_SIZE_HIGH_RESOLUTION and everything else picks the low value. That keeps a single definition of "high resolution". Resetting the static elsewhere would still leave the boundary wrong. A test should run densities 160, then 320, then 200 in sequence and check the limit each time, which covers both the reset and the exact-boundary case.